In EdgeSnapLayout, a few local names are misleading. The half-hide animation keeps its slide distance in a local written in all caps as WIDTH, which reads like a constant and suggests the full width. It is actually 60% of the measured width, computed fresh on each run. The parameter of setDockVisibility is called `visible`, which sounds like a boolean but holds a View visibility int. This is a naming cleanup only, and behavior must stay exactly the same.

When halfHide is set, the edge-snap runnable computes `getMeasuredWidth() * 0.6f` and stores it in a local named WIDTH. Both animation update listeners then use it to move `FloatWindowManager.getInstance().layoutParams.x` away from startX. The left-half branch subtracts it, the other branch adds it, and each scales it by the animated fraction. The uppercase name suggests a static final constant, but the value depends on the measured size on every run. It is also not a width: it is how far the window slides offscreen. I'm renaming it to hideOffset, which says what it is. I'm not pulling 0.6f out into a field, because that widens the change beyond a rename.

setDockVisibility(int visible) passes its argument to `dockView.setVisibility` inside a posted Runnable. The name `visible` hints at a flag, yet callers pass View.VISIBLE, GONE and the like. Calling it `visibility` matches the Android parameter it feeds. The Runnable captures the parameter, so it must stay effectively final. A rename doesn't affect that, and Java callers aren't affected by parameter names.

Both renames are local. I'll update every use inside the same scope: the two listener lambdas for hideOffset and the run() body for visibility. No other files need changes. There's no new behavior to test. The check is that the file compiles and that the half-hide slide still moves by 60% of the measured width in the correct direction.